The offers fragment has misspelled TextView field names: tvDealder, tvByAPp and tvTOtalIncentive. Similar typos appear in other fragments, such as tvFoucusStarend, liFoucsModel, foucsTitle, permissinInstructions, toolbarPermiison and recleViewModelList. These names make the code harder to read and search, and they invite more mistakes when people copy them. I want these Java identifiers spelled correctly and consistently across the affected fragments. Behaviour must not change: the screens should show the same labels in English and Bangla, and the layouts should stay bound to the same views.

In OffersFragments, a group of private TextView fields carries the typos tvDealder, tvByAPp and tvTOtalIncentive. They are assigned in the view setup through findViewById, using R.id.txtByDealer, R.id.txtUseApp and R.id.txtTotalIncentive. They are then used again in the English and Bangla label methods, where each one receives a getString result with "" appended. The problem is only the spelling of the Java field names. The logic is fine, and the odd casing makes the fields awkward to grep and easy to mistype.

I am renaming them to tvDealer, tvByApp and tvTotalIncentive. I will change every reference at once: the declaration, the findViewById assignments, and the setText calls in both language methods. That way nothing refers to the old names. Because the fields are private, the rename cannot reach outside this class, so there are no external callers to update here.

I am deliberately leaving the resource names alone, even though some are misspelled too. These include R.string.txt_delar and R.string.txt_delar_bn here, and elsewhere R.id.tvFoucusStarend, R.id.permissinInstructions and R.id.recyleviewModelList. Renaming an id or a string would also mean editing the layout XML and the strings files in every locale. That widens the change and risks a broken binding that only shows up at runtime. Keeping this to Java identifiers means the compiler catches any reference I miss.

The same cleanup applies to the sibling fragments: FocusOfferModel, PermissionFragment and ListOfFeturesOfModelFragment. FocusOfferModel has one case that needs care. foucsTitle is public static, so other classes may read it, and I need to search the project for foucsTitle before renaming it to focusTitle. The class name ListOfFeturesOfModelFragment is also misspelled, but I am leaving it. Renaming the class would touch every place it is created, which goes beyond fixing field names. There is no behaviour to test. A successful build, plus opening the offers screen in both languages and checking that all five headers show the right text, is enough to confirm nothing came unbound.